The status view API is unclear: callers use `finishLoading()` and a bare `show()`, and neither says which state the view ends up in. Search results and the intro screen should ask for the exact state they mean, such as content or empty, so screens stop depending on implicit defaults.

In `SearchResultCallback`, the success branch of the search subscription saves `nextPage`, calls `statusView.finishLoading()`, hides the header and shows the list. The error branch toasts `R.string.net_error`, calls `finishLoading()` too and prints the stack trace. `finishLoading()` only says the spinner stops. It does not say what the view shows afterwards. `PlayIntroFragment` calls `binding.statusView.show()` with the same vagueness. I'm moving the status view to explicitly named states, so each caller says what it wants.

On success the list is now visible, so `showContent()` is the right call. In the error branch I also use `showContent()` rather than an error or empty state. The toast already reports the failure, and any previously loaded list should stay usable. For the intro fragment the intended state is probably `showEmpty()`. The status view class itself needs these methods, and other callers of `finishLoading()`/`show()` still need a look. A test should check that both the success and error paths leave the status view in the content state, not loading.